The view binding classes, DialogChatScreenCreateBondBinding among them, find their child views through an unclear helper, ii.ViewBinding.s, instead of the standard AndroidX view binding lookup. It makes the bindings harder to read and ties them to an odd dependency. They should use the usual AndroidX child-view lookup and keep their current behaviour, including reporting the first missing id.

Right now DialogChatScreenCreateBondBinding's bind method walks a labelled block, missingId. For each of the cancel, friendship, romantic and title text views it sets id, looks the view up with ii.ViewBinding.s(rootView, id), and breaks out on null. So the id left in place is the first one that was missing. The behaviour is fine. The problem is the helper: its name says nothing, and it sits outside the androidx.viewbinding API the class already imports ViewBinding from. ViewBindings.findChildViewById from that same library does exactly this job, returning the child or null. That lets me swap each call one for one and add a single import. I don't want to rewrite the method around findViewById or throw inside each lookup. The labelled-break structure, and the comment saying only the first missing id is reported, should stay as they are.

The same swap has to happen in the other binding classes that use the helper, such as the bond-reading, auth and activate ones. Some of them cast the result explicitly and some don't. I'll keep each file's existing cast style so nothing else shifts. Once no callers remain, ii.ViewBinding probably has no use left, but that needs a look. A test should inflate the layout and check that bind succeeds. It should also remove one view, for example the romantic text view, and check that the exception still names that id.